When the server rejects STAT, for example with "-ERR maildrop locked", asking a POP3 session for its statistics fails with a number-parsing error instead of a POP3Exception. Callers that catch POP3Exception to handle server refusals never see it, and the server's actual reply is lost. A refused STAT should raise POP3Exception carrying the server's answer, and successful replies should keep returning the message count and total size as before.

In POP3Session the statistics method writes "STAT\r\n", reads one line into answer, and right away slices it into info[0] and info[1]. It uses the text between position 4 and the last space, then the text after the last space. Only after that does it check that answer is non-null and starts with "+OK", and only then throw POP3Exception("Error getting statistics: " + answer). A reply like "-ERR maildrop locked" has the right shape to be sliced, but the pieces are not numbers. The Integer constructor throws NumberFormatException before the status check runs. A null answer would probably fail even earlier, on a NullPointerException. Either way the intended POP3Exception cannot be reached.

The fix is an ordering problem, not a parsing problem. I move the two Integer conversions into the else branch of the existing "+OK" check, so a line is parsed only after it has been accepted. I considered catching NumberFormatException and rethrowing it, but that would keep the wrong order and add a second error path. A malformed "+OK" reply with no numbers still reaches the parser the same way it does today. That case is outside this change.

The test needs its fake server to be able to refuse STAT. I track which PASS line the client sent, and accept "locked" as a second password that makes STAT reply "-ERR maildrop locked". The new test opens a session as "locked" and calls pop3Statistic through reflection. It expects the InvocationTargetException's cause to be a class whose name ends in POP3Exception. The existing test continues to expect { 2, 320 } on success.